Across the app's activities, view lookups still cast the result of findViewById to the concrete view type, even though the lookup now infers the target type from the assignment. These redundant casts clutter the code and raise lint/IDE warnings. The goal is to remove them throughout, starting with the unbind-device password dialog, with no change in behaviour.

In the unbind-device screen, the confirmation dialog looks up its password field by R.id.et_input in three places. One is the positive-button callback of the dialog builder, one is the listener that hides the soft keyboard and compares the entered password, and one sets the hint and input type before show(). Each lookup casts explicitly with (EditText). Because findViewById is generic and returns the type the call site expects, the cast adds nothing. The compiler infers EditText from the declared local variable. That holds for dialog.findViewById and for mUnbindAlertDialog.findViewById, provided the dialog class being used has the generic signature, which is probably the case since the same cleanup compiles elsewhere.

I am dropping the casts and keeping the typed locals. Turning the locals into View would force casts back in when getText or setHint is called. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still returns null. The other activities get the same treatment, covering fields, locals and return statements such as the DecoratedBarcodeView returned from initializeContent, where inference comes from the return type. There is no logic to test. A clean compile and a lint pass with no redundant-cast warnings are the checks.